Switching between earbuds does not work reliably. When one pair is already connected and the user connects another pair, either from the add-device flow or by tapping a saved device in the history, the switch should end on Home showing the new earbuds, with no "connect failed" message, and the new pair should be the device in use. The app also remembers whether earbuds were connected across restarts, so a fresh start can show a state that no longer holds. After pairing, Home should show the earbuds as they report themselves: their name, "Earbuds connected", and the in-ear check as they set it.

In SDKUtils, the classic-link state callback handles state 0 by calling onDisconnect(device.getAddress()) for whatever device dropped. When connecting to new earbuds while others are connected, the old pair's link goes down as part of the switch. By the time that drop arrives, connect has probably already set mDeviceInfo to the new earbuds. The old pair's disconnect is then handled as the current device's disconnect, which tears down the connection that is just forming and surfaces connect_failed. That fits what the user sees from both entry points, add-device and history.

I could add a "switching in progress" flag and ignore every drop while it is set. That flag would need to be cleared on every success and failure path, and it would also hide a real drop of the new earbuds. The callback already has what it needs to decide. A drop only matters if it belongs to the current device. So I only forward state 0 to onDisconnect when mDeviceInfo is null, or when the address equals mDeviceInfo.getClassicsAddress(). With no current device the behaviour stays as it is now, and nothing wrongly fires. A drop of the current earbuds still goes through onDisconnect as before.

The second problem is the stored connection state. The old schema has a CONNECT column on DEVICE_INFO. On a new start, a stored "connected" can disagree with the actual link. I want the state to come only from whether the classic link is up. The upgrade path in DBHelper should drop CONNECT while keeping the rows of the columns both schemas share. The DatabaseTest migration case should build the old table with CONNECT, check that the column is gone after onUpgrade(db, 4, 5), and check that the shared data survives. I still need to look at whatever else reads or writes that field on DeviceInfo, since those callers have to change too.

For the add-device test, pairConnectsAndSavesTheDevice moves from the G800 (pid 5) to "Tesna Buds" (pid 2). The pid 2 earbuds report in-ear state, so the test can pin that Home shows the name and "Earbuds connected", and that switch_in_ear_check is checked as the earbuds report. It still checks the using device, the saved current device, and the three preset EQ entries, now for A0:00:00:00:00:02.

A new test, pairSwitchesFromConnectedEarbuds, covers switching. It advertises and places pid 5 and pid 2 earbuds and connects the G800 first. It then taps "+ Add new device", picks layout_tesna_buds and taps iv_headset_search, and expects Home with no connect_failed, "Tesna 2" listed, and A0:00:00:00:00:02 as the using device. I give it a taller screen qualifier, probably so the device list and its entries are laid out and tappable under Robolectric.

On the Home side, HomeJieLiTest gets a history-switch counterpart. It also gets a restart scenario that tears down SDKUtils, the simulated earbuds and the DAO session's cached rows, then relaunches with the classic link either down or up. The point is that the device reads as not connected without a link, and connects and shows battery levels with one. The stored state should never decide what Home shows.